The fragment navigator is built on the project's own router types: its own Command, Navigator and ScreenKey, plus accessors with unclear names such as the shared element's `l` and `k`. Because of this, the navigation stack cannot work with Cicerone's Navigator, Command and Screen contracts, and every screen and command goes through casts that hide type errors. The navigator should accept Cicerone commands and screens directly. It must behave exactly as it does now: the same fragment tags, the same back stack names, the same shared-element handling and the same batching.

Right now FragmentNavigator overrides `executeCommands` from the project's own router Navigator. Before each batch it flushes pending transactions and rebuilds `backStackEntries` from the fragment manager. Each entry's name is parsed on its last character to recover the operation. `commitScreen` takes the screen's `factory`, typed as a `FragmentCreator<FragmentFactory, Fragment>`, and calls `create` on it. It adds shared elements by casting `it.l` to View and `it.k` to String. It uses `getScreenKey()` as the fragment tag and as the prefix of the back stack name. All of these are router-specific names. Cicerone expresses the same ideas differently: `Navigator.applyCommands`, a `Command` type, a `screenKey` property on Screen, and `FragmentScreen.createFragment(FragmentFactory)`.

I plan to keep the navigator's logic as it is and only rebind it to the library contracts. The entry point becomes `applyCommands`. Fragment creation goes through `screen.createFragment(fragmentFactory)` instead of reaching into the factory. BasePagingSource implements FragmentScreen and does the cast to Fragment itself, so the navigator stops depending on the creator's generic types. Tags and back stack names use the `screenKey` property. Shared elements use their `view` and `name` properties instead of casting opaque fields. The import of MainNavigator now points at the ScreenNavigator in app.navigation4, which is being rebased onto this class. An alternative would be to keep the old interfaces and adapt them at the edges, but that leaves two parallel command hierarchies, and I don't want that.

The AndroidX `BackStackEntry.name` is nullable, so I assert it with `!!`. Every entry this navigator pushes gets a name made of the key plus the operation symbol. If some other code ever pushes a null-named transaction onto this fragment manager, it now fails at this point, which is probably easier to trace than a later parse failure. I still need to check whether anything else commits to the same manager. The `addSharedElement` call stays inside the IllegalArgumentException catch, so a bad transition name is still logged and the screen still shows. One comment still refers to "executeCommands" and should be updated to match the new name.

Other code has to move along with this. Screen exposes `screenKey` as a property that still defaults to the class name. ScreenNavigator overrides `applyCommand` for Forward, Replace, BackTo and Back. The router's command queue becomes a NavigatorHolder that replays pending batches when a navigator attaches. Tests should check four things. Fragment tags equal `screenKey`. Back stack names still end in the operation symbol and parse back into the same entries. A batch such as forward-then-replace sees the locally added entry before the asynchronous commit. Commands sent before a navigator is attached are applied in order once it is set.